The finalise-claim screen's user input type has an unclear name, ValreVanAction2. It sits right next to ValreVanAction, which is actually the dialog and bottom-sheet state. The compose view's own doc comment already says user actions are "reported as a ValreVanAction", which points readers at the wrong type. I want the input type to have a name that says plainly that these are events the user sends through onEvent, with no numeric suffix. Every place that builds or handles them should use that name. Behaviour must not change. This matters because the current names invite mixing up input with dialog state.

Today the view model's onEvent takes a ValreVanAction2 and runs a when over its subtypes. The four CheckedChanged cases copy their flag into state. CloseClicked sets bottomSheetState to ValreVanAction.Submit. SubmitClicked calls checkConsents, ContinueClicked calls clearError, and the two dialog actions pass confirmAction on to permissionGranted and cancelSubmitDialog. The remaining cases send a navigation event. So in one function, "Action" names both the incoming input and the dialog state it writes. The dialogs composable already imports ValreVanAction under the alias ValreVanDialogState to cope with this. The view's doc comment names the wrong type outright.

I can see two fixes. One is to rename ValreVanAction to something state-like, which the alias hints at. The other is to rename the input type. I'm renaming the input type to ValreVanEvent. It lines up with the existing onEvent parameter and handler names, and it drops the meaningless "2". ValreVanAction is probably used in the view state and more widely, so renaming it would touch more code for less gain. I'm leaving it and its alias as they are for now.

The rename has to be purely mechanical. The Java interface and every implementing class change their implements clause. That covers the flag-free singletons with their INSTANCE fields, the boolean value classes like AdvisoryCheckedChanged, and CancelDialogAction. Their equals, hashCode and toString stay untouched. This matters because the singletons compare by reference, so callers must keep sending INSTANCE. The interface isn't sealed, so Kotlin won't check that the when covers every subtype. I'll make sure every branch is renamed and that no subtype gets dropped from the match.

Beyond the view model, the compose view and its private ContentView and ConsentItems take the handler as a parameter typed (ValreVanAction2) -> Unit, so they need the new type. So do valreVanDialogs and its import. Every call site in them that builds an event, such as BackClicked, CloseClicked, TermsLinkClicked, TermsCheckedChanged, SubmitClicked, CancelDialogAction and ContinueClicked, needs updating. I'll also fix the view's doc comment so it names the right type. Whatever hosts the view and forwards into the view model's onEvent, plus any existing tests, probably reference the old name and still need a look.

Tests should show that behaviour is unchanged after the rename. Sending each event should give the same result as before. TermsCheckedChanged(true) sets termsCheck. CloseClicked sets bottomSheetState to ValreVanAction.Submit. SubmitClicked triggers the consent check. ContinueClicked clears the error. NavigateUp emits NavigateToDashboard and BackClicked emits NavigateToHelp. CancelDialogAction should pass its confirmAction value through to cancelSubmitDialog.